Two things in this class behave wrongly. When a subtitle cue is packed into a Bundle, the window-colour-set flag is always written as false, so any receiver that checks the flag drops a cue's window colour even though the colour value is present. Separately, the AES-CMAC primitive factory builds the primitive without using the key it is given. Both should reflect their actual input.

In the cue serialization path, every field is copied straight from the cue except FIELD_WINDOW_COLOR_SET. That one is hard-coded to false, and a comment admits that the colour value is still written. A receiver that honours the flag therefore never applies the window colour, so the round trip loses information. The simplest fix is to write cue.windowColorSet, the same way the neighbouring fields are written, and drop the misleading comment. Writing the colour only when the flag is set would also work, but it would change how the bundle is laid out for no benefit. A cue without a window colour still gets false plus whatever windowColor holds, which receivers already ignore. A test should pack cues with the flag true and false, unpack them, and check that both the flag and the colour survive.

In createPrimitive the keyObject is cast to AesCmacKey but then ignored: AesCmacPrimitive is built with its no-argument constructor. The result is a primitive that is not tied to the caller's key. I will pass aesCmacKey to the constructor. I need to check that AesCmacPrimitive has a constructor taking an AesCmacKey, and whether the no-argument one should stay at all. The FIPS compatibility check and its ordering after construction stay as they are. A test should confirm that primitives built from two different keys produce different tags for the same input, and ideally that one key gives a known expected tag.